The playback list and the MediaNode interface it implements use method names that say nothing about what they do. Starting playback is called connect, stopping is disconnect, detaching from the player and screen is prepare, and the pause flag, pause and resume actions are isValid, reload and dispose. Anyone reading StreamApp has to check each body or comment to know what a call does. The ask is to rename these operations after what they actually do, across the interface, the playlist and its callers. Behaviour stays exactly as it is today; this is about readability only.

PlayList implements MediaNode and wraps the player service. connect plays the first item, sets state to 2 inside the lock so a concurrent call is ignored, and throws EmptyPlayListException on an empty list. disconnect sets state to 1 and pauses the player. prepare removes this as a player listener and unhooks from the screen. isValid is documented as returning the paused flag and calls player.isPlaying(). reload calls player.start3() and dispose calls player.stop(). The names are misleading. isValid reads like a validity check, and dispose sounds like teardown, yet StreamApp calls it from onHide after logging "resume clicked". Likewise reload is called from onOpen after "pause clicked". The comments in both files already have to explain what each call means.

I'll rename the methods to match that usage: connect to play, disconnect to stop, prepare to unhook, isValid to isPaused, reload to pause and dispose to resume. The new names follow the doc comments and StreamApp's log text rather than the player-side calls inside the bodies. Those player methods (isPlaying, start3, stop) have unclear names, but they belong to PlayerControl, so I'm leaving them and every method body alone. Keeping this a pure rename keeps it easy to review. The methods stay final and play keeps its throws clause, which the MediaNode javadoc says is the only checked exception on the interface.

The rename has to happen together in MediaNode, PlayList and StreamApp. In PlayList that covers the two internal calls to connect: the path after a clip result and the rtsp retry path that restarts the heartbeat. In StreamApp it covers stop in the abort, onPause and exception handlers, unhook after release, isPaused and play in the advance check, pause and resume in onOpen and onHide, and play in startPlayback. Comments that say "connect" or "not valid" also need rewording: the class javadoc, the lock comment, the interface javadoc and the startPlayback and advance comments. Any other MediaNode implementer or caller still needs a look, because the build breaks there otherwise.

A test should confirm that nothing changed in behaviour. play proceeds only from state 1 or 3 and is ignored while state is 2. It throws EmptyPlayListException on an empty list, resets state to 1 on failure, and always replays the first item. stop returns state to 1. The pause, resume and isPaused calls should still reach the same player methods as before.